The banner carousel uses misleading names. Its page-change listener is called `HttpUploadRequest` even though it does no HTTP work, and it takes its show/hide observer interface from an unrelated state manager. Both references should point to accurately named types so the carousel is easier to read and maintain.

Today `HorizontalScrollView` implements `ShowStateManager.BooleanObserver` from the `observer` package. During view setup it registers `new HttpUploadRequest(this)` as the ViewPager's page-change listener. That name says nothing about what the object does. It probably syncs the dot indicator or timer state on page change, so a reader of the carousel is misled. The observer interface is really a generic boolean callback, yet it is coupled to a show-state manager.

I'll switch the implemented interface to `BooleanObservable.BooleanObserver` from `app.observer` and register a `PageChangeSyncListener` with the same constructor argument. The callback methods in this class need a check against the new interface's signature. `PageChangeSyncListener` and `BooleanObservable` must exist with matching shapes, and any code that registers this view with the old manager still needs a look. Behavior should not change. A test should confirm that page swipes still update the dots and auto-advance, and that visibility still follows the boolean observer.